Call sites build UI text through several different entry points, such as a standalone StringResResolver import, UiText.StringResResolver variants, UiText.stringRes and UiText.UiStateEmpty. This makes the code inconsistent and hard to follow. Every caller should go through one uniform UiText factory API, so text is created the same way everywhere.

In the Torbevik QR code fragment, onCreate sets the screen title with StringResResolver.of(R.string.TORBEVIK__pair_device), imported from app.utils. Other screens reach the same idea through UiText.StringResResolver.fromRes, .fromStringRes, .resolve, a direct call to the constructor, or UiText.stringRes. Empty text is written as UiText.UiStateEmpty. That is several spellings for one operation. I am settling on UiText.fromResource for resource text, UiText.fromString for literals, UiText.EMPTY for empty text, and UiText.joinWithoutEmptyEntries for joins. Putting these directly on UiText keeps a single import and avoids a nested resolver name.

In this fragment the call becomes UiText.fromResource, and the import switches from app.utils.StringResResolver to app.utils.UiText. setScreenMode probably already takes a UiText, since SettingsGroupFragment passes one, but I will confirm that. Every remaining reference to StringResResolver across the project has to move as well, or the build breaks. Tests should check that the title still resolves to the pair-device string and that composed texts such as the QR error message render the same as before.